The BigDecimal amount-comparison check used in the book details tests is private to that one test class. New billing tests covering adjustment charges, change logs and rent contracts need the same check for monetary JSON fields. Make it shared across all tests built on the common book fixtures, so it is not copied into each class.

Right now BookDetailsTest has a private static assertAmount(String, JsonNode). It compares with BigDecimal.compareTo, so "720.00" and "720" count as equal, and it puts the node's text in the failure message. Only that class can call it. The new AdjustmentChargesTest, ChangeLogsTest and RentContractTest all extend BookFixtures and check amounts such as preTaxAmount and changeAmount. The obvious choice is to move the helper up into BookFixtures as protected static, not copy it three times. A separate utility class would also work, but every test that uses it already inherits from BookFixtures.

The body stays the same. BookFixtures then needs the static assertEquals and java.math.BigDecimal imports. BookDetailsTest drops its BigDecimal import, but it still needs assertEquals for its own checks. Its existing assertAmount calls probably resolve to the inherited helper without any edit, and its assertions should pass just as before.